The colour helpers come in two forms that do the same job: the String?.toColor extension and a top-level toColor that takes the colour text as its first argument. The duplicate invites inconsistent call sites. We want a single way to convert colour strings, with the action sheet keeping exactly the same title and background colours.

Right now the action sheet adapter colours each row with the top-level toColor(color, defaultColor, colorType). It calls it for titleColor with Color.BLACK, and for bgColor with Color.WHITE, always with colorType 1. That function is only a wrapper that forwards to color.toColor(defaultColor, colorType). I'm dropping the wrapper and keeping the extension, because the extension already exists in an Int-default overload that the wrapper itself uses. Inside each `?.run` block the receiver is the non-null String, so `this.toColor(Color.BLACK, 1)` resolves to that overload and gives the same value as before. The selected-item override to #FF4747 stays as it is.

Deleting the top-level function breaks every caller of it, so I still need to go through the rest of the project and convert any remaining uses the same way. A test only needs to confirm that the title and background colours are unchanged for both a valid and an unparseable colour string. The unparseable case should still fall back to the black or white default.